Every call to the web request helper passes a bare `2` to choose the HTTP method. Readers have to remember that `2` means POST, and a typo could silently send a different request. Call sites should name the method explicitly so the intent is obvious and the compiler catches mistakes.

In lib_Show_User_Profile, both the report submission and the profile fetch call `webreq.makeWebServiceCall(process_php, 2, nameValuePairs)`. The same literal appears in MainActivity, the online-names helpers, the donation dialog, user options and sponsorship code. `WebRequest` already defines `GET = 1` and `POST = 2`, but they are package-private. If any of these callers live in another package, that would explain the raw literal. Making the two constants public lets every caller write `WebRequest.POST` wherever it lives, with no change in behaviour.

I'm choosing public constants over an enum or separate `post`/`get` methods. Either of those would change the method signature and every implementation detail inside `WebRequest`, which is more churn than this needs. I'll update all the call sites together, then grep for leftover `makeWebServiceCall(..., 2, ...)` calls. The values stay the same, so a test only needs to confirm that these calls still send form-encoded POST bodies, as `WebRequest` documents for POST.